The schedule endpoints (next broadcast, other past broadcast list, and that list split by channel) are hard-wired to the test data domain, so release builds fetch schedule data from the test environment. Separately, after switching to test URIs and then back to production, the mic-to-mic config URL keeps pointing at the test host. Production builds and environment switching should give consistent production endpoints for these URLs.

At the moment scheduleNextUrl, scheduleListUrl and scheduleOffchUrl are built once, at class initialization, from EnvUriSetting.Test.getDataDomain(). Their neighbours, such as offlineRecommendUrl, use EnvUriSetting.Product. That looks like a leftover from testing against the test backend. I'm building all three from the Product data domain so their defaults match the other static fields. I'm keeping them as static initializers for now rather than reworking how they are assigned. Whether applyTestUris or applyProductUris reassigns them still needs a look. If they aren't reassigned, they stay fixed at production whichever apply method runs, which is no worse than staying fixed at test.

The second problem is stated in the comment in applyProductUris itself: mic2MicConfigUrl isn't assigned there, so after applyTestUris it keeps the test host until the class is reloaded. The fix is to set it to the production mic2mic.json location next to sensitiveWordsUrl, on the same mobile-app resource host as danmuConfigUrl, and to rewrite the comment so it says the value no longer carries over. A test should call applyTestUris and then applyProductUris and check that mic2MicConfigUrl equals the production value. It should also check that the three schedule URLs use the Product data domain by default.